When the number of images fills the last row of the settings image grid exactly, an extra row of blank cells appears at the bottom. Separately, tapping an effect can highlight the wrong cell. Both look broken, so each should show only what the user expects.

In the image-grid loop of SettingsActivity's onCreate, the padding step after the last image (j == imagesCount - 1) fills ll with empty ImageViews until it reaches columnsCount. It does this whatever ll holds. When the last row was already full and attached, ll is probably a fresh, empty row at that point. The padding then builds a whole row of empty cells, which is what the old comment itself describes. I only want padding when the open row has at least one image, so I will also require ll.getChildCount() > 0 in the same condition. I prefer this to restructuring the row-attach logic. Also, the comment above scale wrongly says the 0.5 rounds each pixel value up. It is added to the density, and EffectAdapter sizes its grid on the same factor, so I will correct the comment.

In EffectAdapter.onItemClick, list index i is matched against the grid position. That only holds if views are built once each, in position order. The grid can build several views for one position, so I will compare views.get(i) with the clicked view instead. Tests should cover three things: an image count that is an exact multiple of columnsCount gives no trailing blank row; any other count pads the last row to columnsCount; and the tapped effect cell is the one that turns yellow.